The pay sheet binding class, and several other hand-written binding classes like it, use unclear method names (g, l, s, markDirty) that don't match the data-binding base class they extend. They don't implement all of its required hooks. They should fully honour that contract so they compile and behave like normal bindings, with pending state and rebinds working as expected.

Right now the constructor ends by calling markDirty(), which sets mDirtyFlags to 1 and then calls s(). g() clears the flags, and l() reports whether any are set. The intent is clearly the standard binding lifecycle: invalidate everything, request a rebind, execute the bindings, and report whether work is pending. But the names are unclear and probably don't line up with the base class's abstract methods. There is also no field-change hook, so the class likely fails to compile, or the framework never reaches these overrides.

I'll rename each one to its lifecycle role: executeBindings, hasPendingBindings, requestRebind and invalidateAll. I won't keep the old names and add delegating wrappers, because nothing should depend on the unclear names. I'll add onFieldChange returning false, since this layout binds no observable fields. The invalidateAll call stays last in the constructor so every view field exists first, and the comment should follow the rename. The other binding classes share the same shape and need the same treatment, and any callers of markDirty need a look. A test should pin down three things: hasPendingBindings is true after construction, it turns false once pending bindings execute, and onFieldChange returns false.